Across the app, views are bound through a helper with unclear single-letter calls (a_2.a, b, c, f), and this fragment binds and releases its views that way. Readers cannot tell what these calls do. I want every screen to use the view-binding library's own named bind and unbind calls, with the same behavior.

Right now onCreateView inflates the layout and then calls a_2.c(this, v). The comment there says the view fields must be non-null once that call returns, and btnRefresh and txtTitle are used right after it. onDestroyView calls a_2.f(this), and its Javadoc names a_2.c. The same helper shows up elsewhere with a meaning that is hard to read. a_2.a(this) is used in activities, a_2.b(this) in dialogs, and a_2.c(this, view) in fragments and view holders. The comments in ActLanding and ActCalculator tie these calls to the generated $$ViewBinder.bind. So they are ButterKnife's bind overloads, and f is unbind.

I'll call ButterKnife.bind and ButterKnife.unbind directly instead of renaming the methods inside a_2. That keeps one clear entry point, and the overload picks the right form from its arguments. In this fragment the bind has to stay ahead of the listener setup, and the unbind stays paired with each view creation. I'll update the Javadoc to match.

Every other a_2 caller has to move as well. I still need to check that no a0 reference remains and that the butterknife dependency is on the build path. A test should create and destroy this fragment's view and confirm that the bound fields are set after creation and released after destruction.